A channel's raw response bytes have no shared way to become a number. Each caller has to assemble the bytes and apply the channel's conversion itself. Linear channels should come out scaled and offset, bit-mask channels as their single bit, and formula channels as the raw number so they can be evaluated later.

Today ValueDecoder's instance apply reads bytes at fixed positions in a frame: index 3, or 3 and 4. It does not decode an arbitrary byte array according to a Conversion. I want a static decode(Conversion, byte[]) that treats the whole array as one unsigned big-endian number. It masks each byte with 0xff so values with the high bit set don't sign-extend. For a Linear conversion it returns value * scale + offset. For a BitMask it defers to that type's apply. For anything else it returns the raw value as a double, because formula conversions depend on other channels and PlaceholderResolver probably evaluates them afterwards.

Because the accumulator is a long, more than eight bytes silently overflow, which I should note. An empty array decodes to a raw value of 0. A test should pin down big-endian order (0x01, 0x02 gives 258). It should check that 0xff stays unsigned, that Linear scale and offset are applied, and that a BitMask gives its bit. Callers that hand-roll byte assembly still need a look so they can switch to decode.